Sharing a bitmap can crash the app. When the device's image collection refuses to store the picture, the system returns no location, and the helper still tries to parse and share it. In that case the call should simply do nothing instead of crashing.

Right now `shareBitmap` takes whatever `MediaStore.Images.Media.insertImage` returns and passes it straight to `Uri.parse`, then on to `shareUri`. That insert call can return null when storing fails. The platform API doesn't guarantee a string, and Kotlin treats it as a platform type, so the null isn't caught at compile time. It reaches `Uri.parse` and probably throws. The fix is to handle the null before parsing. Because this overload is an expression-bodied function, I'm keeping it as a single expression: a `?.let` around the parse-and-share, with `?: Unit` so the return type stays `Unit`. Converting it to a block body with an early return would also work. The other helper with the same name is a block body, and the matching change there is a plain `?: return`.

The `@StringRes` overload delegates to this one, so it gets the fix for free. On failure the user gets no feedback. That's acceptable for now, but it is probably worth revisiting. A test should stub the content resolver so the insert yields null, then assert that nothing is thrown and that no share intent is started. A second test should check that a successful insert still launches the chooser with the returned URI and the image type.